The spin animation setup in GbMyGameView is noisier than it needs to be. It uses throwaway interpolator locals, and one is misleadingly called sDecelerator even though it holds an AccelerateInterpolator. It also uses a bare -1 for infinite repeat. I want it to read clearly, with behaviour unchanged.

Right now the view builds mAccelerateAnim with an AccelerateInterpolator stored in a local named sDecelerator. That name suggests both a static field and the opposite easing. mLinearAnim gets a LinearInterpolator through another one-off local, and its repeat count is set to a literal -1. None of these locals is used again, so I can pass new AccelerateInterpolator() and new LinearInterpolator() straight to setInterpolator. I replace -1 with Animation.INFINITE, which is the framework constant with that same value. This is a readability fix rather than a behaviour fix. Durations, the repeat count of 1 on the accelerating spin, setFillAfter, and the rotation ranges all stay as they are.

I still need to check that Animation is imported in this file. If it isn't, I add the import, and the now-unneeded local variables go away. The same cleanup runs across the related boost service, util and adapter classes, but those don't affect this view. No new test is needed beyond confirming that the spin still accelerates and then rotates linearly without end.